Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, as in ModifyLockUserActivity, where the radio group, the two radio buttons, the save button and the fragment frame layout are each cast by hand. With the current SDK these casts are redundant, and the IDE flags each one. The casts clutter initialisation code and hide real warnings among the noise. The wanted outcome is lookup code without the redundant casts, with every screen behaving exactly as it does now.

In ModifyLockUserActivity's setup code, the RadioGroup, the password and time RadioButtons, btn_modify and the FrameLayout are each obtained through findViewById and then cast to their concrete type. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing at compile time, and lint marks them as redundant.

I plan to drop the casts and keep the declared types: RadioGroup, RadioButton, Button and FrameLayout. The target type still fixes the inferred type, so the code keeps the same static type-safety. Behaviour stays the same too. A wrong layout ID still fails at runtime with a ClassCastException, at the same assignment as before. The listener wiring stays as it is: the rb_password and rb_time checked-change listener only inside the branch where getType is 2 and getUserType is 3, the click listener on btn_modify, and the click handler on the frame layout.

This only compiles if the compile SDK really has the generic signature, so I still need to check the build config. The same cleanup applies to other activities and fragments, both the plain Activity.findViewById form and the view.findViewById form inside fragments. No new test is needed. A compile plus a quick open of the modify-lock-user screen, for the type 2 with user type 3 case and for the other cases, should confirm that the expected fragment shows and the buttons still respond.